The society space film list has no way into the society's film albums. The user space screen is getting an album entry at the head of its film list, and the society space should match: a square album tile before the society's films that opens the album list for that society when tapped. The screen also needs to switch the list in and out of an edit state and redraw it, without a needless refresh when the list is still empty. Screens that don't opt in must keep working as before, with no album tile behavior.

Today `getView` in the society space adapter treats every `SocietySpaceItem` as a film. It reuses `convertView` only if that view contains `film_common_container`, and otherwise inflates the society_common cell fresh. There is no album entry, no edit-mode state and no callback to the screen. The only constructor takes the context, user id, application, name, verified flag, user head and the member-changed listener.

I will mark the album entry with an empty item at the head of the list. The user space adapter uses the same convention, so both screens behave alike and `SocietySpaceItem` needs no new field. An item counts as the album entry when `getFilm_id()` is 0 and both `getTitle()` and `getImage_url()` are empty under `TextUtil.isEmpty`. For that item I build an `ImageView` with `icon_collection`, center-cropped, sized `imgWidth` by `imgWidth` so it is square, unlike the 16:9 film cells. Its click calls `toGoList(userid + "")` on a new `OnEventListener` interface. I considered declaring separate view types so the tile could be recycled. But there is only one tile, and the existing container check already refuses any view without `film_common_container`, so a recycled tile can never end up as a film cell. Building a fresh `ImageView` each time is therefore acceptable.

The listener arrives through an added constructor that delegates to the existing one and then stores it, so the old constructor's callers compile and behave as before. With the old constructor the listener stays null, and the click handler checks for that so a stray empty item cannot crash. The catch is that any real item with a zero film id and blank title and image would also render as the tile. That seems unlikely from the server, but it is worth keeping in mind.

For edit mode I keep an `isInEdit` flag with a getter, and `setEditMode` stores it and calls `notifyDataSetChanged` only when `mList` has items. The screen can then toggle before data arrives without a pointless refresh. How the rows use the flag still needs a look. Outside this adapter, the society space screen has to insert the empty item at position 0 after each load and refresh. It also has to use the new constructor and implement `toGoList`, probably by opening the film collection screen for that uid. Paging code that counts films may need to skip the extra item.

A test should pin down several things. The empty item yields a square `ImageView` showing `icon_collection`. Tapping it passes the user id as a string to the listener, and with the old constructor the tap does nothing and does not crash. A film row handed the tile as `convertView` gets a fresh society_common cell. `setEditMode` changes `isInEdit()` whether or not the list is empty, but notifies observers only when items exist.